Config exposes two server URL fields named `url` and `url1`. These names give no hint of what they point to. One is the base for profile and gallery images, where an image name and a session token are appended. The other is the base for file downloads, built with a file GUID, member code and access key. The names should say which is which so callers and tests stop mixing them up.

Today many image URLs in the app are built as `Config.url` + image name + "&sessionToken=" + token. That covers the settings screen, home, calendar detail, the family app adapter and the gallery's null-flag branch. `OmniApp` also passes `Config.url` into `DataManager.init` as its last argument. `Config.url1` is the prefix for file-GUID downloads in `ResultCompaireActivity` and the gallery's flag branch. I am giving them descriptive names, `IMAGE_URL` and `FILE_URL`, rather than only adding comments. That way the misleading names disappear from every call site at once, and the compiler catches any place I miss. The values and the way the URLs are concatenated stay exactly the same.

Because the fields are renamed, every reference has to follow, including the comments that mention `Config.url`. That includes the test setup in `OmniServerTest`, which hands the image base to `data.init`. It also includes the profile-image fetch there and in `AvatarTest`. Those tests should keep passing unchanged in behaviour: the fetched image URL must still return the uploaded bytes. Anything that reads these fields by their old names still needs a look.